The "Native widgets" row in the folder drag layer scrolls horizontally. That scrolling probably competes with dragging widgets out of the row, so touches get eaten by the scroll. The row should stay full width with its current padding, but without its own scroll behaviour.

Right now the row modifier under the "Native widgets" title wraps a full-width modifier in ModifierExtensions.horizontalScroll, backed by a scroll state from rememberScrollState(composer). Then it applies 16 horizontal and 10 vertical padding. In a drag layer, a horizontal scroll container is likely to grab sideways gestures that should start a drag, which is the behaviour I want gone.

I keep the same structure and swap only the scroll wrapper. I use UiHelpers.withEmptyOptions on the fillMaxWidth modifier, with UiHelpers.rememberEmptyParams(composer) in place of the remembered scroll state. From the names, this probably adds no behaviour, but I still need to confirm what both helpers actually do. Keeping a remembered call in the same spot probably keeps the composer's call order as it was.

The padding, the alignment and RowSpacing stay unchanged. One edge case worries me: if the widgets are wider than the screen, the items past the edge will no longer be reachable. I need to check whether the row content fits or wraps.

A test should pin down two things. A horizontal swipe on the row should not move its contents. A drag starting on a widget should still begin a drag.